When this device posts an item to a synced bucket while that bucket is being fetched, the item shows up twice after the sync finishes. Each remote item should appear exactly once locally, whether it was posted from here or from somewhere else.

Today `SyncedBucketDifferImpl` hands every entry in `diff.contentsToAdd` to `saveContentUseCase.updateContentItem`. The diff is computed against a bucket that was read before the fetch. If I post an item during the fetch, the local copy in that snapshot has no online id yet. The remote list already contains the item, so the diff treats it as new, and it gets saved a second time. I don't want to rework how the snapshot is taken. Instead, just before adding, I re-read the stored contents with `contentRepository.getContents(bucket.localId, -1)`, where -1 probably means no limit. I collect their online ids through `onlineIdOf`, using `mapNotNull` so items without an id drop out, and skip any add whose online id is already stored. An add whose own id is null is not in that set, so it is still added.

The diff side also needs fixing. `unuploadedLocalItems` in `BucketDiffer` currently keeps local items whose online id does appear remotely. That is inverted: it should keep the ones whose id no longer appears. A test should check two things. First, an uploading file whose online id the backend still lists stays in the bucket, while a file the backend dropped goes into `contentsToRemove`. Second, `updateContentItem` is never called for an item whose online id is already stored.